The search results adapter and its view holder use field names that do not match what those views show. The field called leftScore holds the home team's name, and rightScore holds the visiting team's name. time shows the "bo" best-of count. leftName shows the start clock time, and rightName shows the "minutes before/after" text. Anyone reading or changing the binding code is misled, and it is easy to put data in the wrong view. The holder's fields should be named for what each one shows. Behaviour and layout must not change.

Today SerchViewholder binds its TextViews by resource id, and the names of several fields do not match their ids or their content. leftName is bound to item_league_score_l and rightName to item_league_score_r. leftScore and rightScore point at team_name and team_name1, and time points at start. In SerchAdapter, leftScore and rightScore get the two teams' getName() values. time gets "bo" plus getBo(). leftName gets the hour and minute taken from the time part of getBeginTime(). rightName gets the Chinese relative-time strings built from DurationUtils after each calcTimeDiff call. The binding works; the names are simply wrong for the content.

I will rename only the Java fields: startTime, relativeTime, leftTeamName, rightTeamName and bestOf. I will leave the resource ids alone. I could rename the ids to match instead, but the holder's comment already says fields are bound by id, not by name. The ids probably appear in the layout XML and maybe in other item layouts, so changing them widens the change and risks breaking other inflations. Renaming the fields keeps every findViewById call the same, so the same view still gets the same text. The fields status, extra and tag have their own id mismatches, which that comment describes. I will leave them alone to keep this change focused on the five fields whose content is clear from the adapter.

Every use in SerchAdapter has to switch to the new names. That means both team-name setters, the bo setter, the start-time setter, and all four relativeTime setters in the warnTime and secsDiff branches. These fields are public, so I still need to search the project for any other reference to the old names, such as another adapter reusing SerchViewholder. The compiler will flag any that I miss.

The branch logic stays exactly as it is. If both warnTime and secsDiff are positive, the second write to relativeTime still wins. If neither is positive, relativeTime keeps whatever text it already had. This is a pure rename, so a test would check that, for a given GamesListBean, the views with ids team_name, team_name1, start, item_league_score_l and item_league_score_r show the same text as before. That text is the two team names, "bo" plus the value, the "HH:mm" start, and the relative-time string.